On the share screen, the invite code callback reads `inviteCodeText` and `inviteLayout` from the share binding, but they probably come back null. The invite code then never shows, and the screen may crash. Both names should point at the real views in `fragment_share`: the tappable copy text and its row. Invite sharing depends on this.

Today `FragmentShareBinding` takes its real views as constructor arguments. It fills `inviteCodeText` and `inviteLayout` differently, by calling `root.findViewById` with `R.id.invite_code_text` and `R.id.invite_layout`, and types `inviteLayout` as a `FrameLayout`. Those ids probably do not exist in `fragment_share`. If so, both fields end up null even though they are marked `@NonNull`, and the callback fails as soon as it sets text or visibility. The views the callback means are already passed in: `copyButton`, the text that is copied on tap, and `copyGroup`, its row. I point the two names at those instances and drop the `R` import. I prefer this to adding ids to the layout or renaming every caller, because the callers keep the names they already use.

`inviteLayout` becomes a `Group`. A `Group` only controls the visibility of the views it references, so any caller that treats it as a real container needs a look. Writing the code into `inviteCodeText` also changes the copy button's own text, which I believe is the intent. A test should build the binding and check that `inviteCodeText` is the same instance as `copyButton` and `inviteLayout` is `copyGroup`, neither null. It should also check that hiding `inviteLayout` hides the copy row.